The player screen hardcodes the playlist cap of 500 in several places: the collection load, the single insert, the batch add and the "playlist full" toast argument. It also hardcodes 32 as the rename field's maximum length. These numbers mirror limits that really belong to the playback program and to the screen settings. If either limit changes elsewhere, this screen silently disagrees with the rest of the mod. The screen should read both limits from a single authoritative source, and behaviour should stay exactly as it is today.

Right now PlayerScreen compares queue.size() against the literal 500 in three spots. The collection load breaks once the queue reaches 500. The single insert drops the last item when the size is at or over 500 before inserting at Math.min(at, size). The batch add breaks at 500 and, if nothing was added, shows "braberix.gui.playlist.full" with 500 as its argument. Separately, nameField.m_94199_ is given 32. Each literal duplicates a limit owned by another type. The queue cap belongs to MediaProgram, and the name length probably lives with ScreenSettings. So one change to the real limit would leave these checks, and the number shown in the toast, out of sync.

I'll point each check at MediaProgram.MAX_ITEMS and the field length at ScreenSettings.MAX_NAME. I'm not keeping a private constant in this screen, because that would just move the duplication here. The same clean-up is happening in PendriveScreen, TapeScreen, SettingsScreen and ZoneEditorScreen, so this matches it. I need to confirm that MAX_ITEMS is 500 and MAX_NAME is 32, so that nothing changes in behaviour. The comments that mention 500 as a worked example can stay, but they are only accurate while the constant holds that value.

The edge cases to keep intact are the full-queue insert, where current 499 in a 500-item queue still puts the new item at index 499, and the batch add with zero items fitting, which must return before any upload is scheduled. A test should fill the queue to MAX_ITEMS and check that a collection load truncates at that size. It should also check that the insert keeps the size at the cap and selects the inserted item, and that the full toast carries the constant's value.